On the run circle detail screen, sending a comment on a feed that the server refuses to accept should not leave a new row in the comment list. The case that matters is a feed its author has deleted in the meantime. Only comments the server actually accepted should appear, so the screen never shows a comment that doesn't exist.

I want a test in CommunityTest that pins this behaviour down. It opens RunCircleDetailActivity with feedId "101" and counts the items in recycler_view_comment_detail. Then it removes that feed from the fake store so that posting is refused. After that it types into et_input_content, clicks tv_comment_send, lets things settle with AppTest.settle(500), and checks that the item count is the same as before. I still need to check how the send handler in the activity reacts to a failed or rejected response. I suspect it may append the comment optimistically or ignore the server's result, in which case this test would fail and the activity code needs fixing next.

Removing the feed through the store is more realistic than faking a network error, because the server itself turns the comment down. The assertion compares with the count captured before sending, not a fixed number, so it holds whatever comments the fixture already has. I am not asserting on a toast or error message here. The visible promise is only that no row is added.